The fruit box page in JEI always shows the chance of getting any fruit, even when I arrive there by looking up where one particular fruit comes from. In that case the useful number is that fruit's own chance from the box. The page should show it in place of the any-fruit line.

The "where it comes from" footers also say "per opening" after the percentage. That text is too long: it crowds out the box name and any "+N more" note. The footer should name the likeliest box in full, followed by just its percentage.

Right now the box category draws a fixed header: the box's name, the fruit count, then "Any fruit: 50.0%" for the iron box. That header ignores whatever focus JEI opened the page with. The per-slot tooltips already carry each fruit's own odds ("37.5% per opening" for mera), so the per-fruit numbers exist. The header just doesn't use them. I want the category to look at the focus group it receives. If an OUTPUT focus matches one of the box's fruits, the second line becomes "This fruit: X%" from that fruit's chance. Otherwise it keeps the any-fruit line. Edge cases: a focus on an item that isn't in this box, and an INPUT focus on the box itself. Both should probably fall back to the any-fruit line rather than show 0%.

In the test, I build an OUTPUT focus on gomu and lay the page out again. I assert that line index 1 reads "This fruit: 12.5%", and the unfocused assertions stay as they are. Separately, I drop " per opening" from the footer text built in ObtainText. The fruit page then fits "Wooden Box: 50.0% +1 more" whole once a second box is added. ObtainTextTest's expected string loses the suffix to match.